The history contracts have generic names that do not say which screen they serve. ItemContract serves the user-activity list, and HistoryContract and DetailContract seem to serve commissions and shopping history. This makes the presenter and view wiring hard to follow. Each contract and its nested presenter and view types should be named after the screen it serves.

UserActivityInjector currently takes an ItemContract.ItemPresenter and assigns it to UserActivityFragment.presenter. That contract is the user-activity list contract, and its doc says its lists hold UserActivity. The name "Item" hides that. The sibling contracts have the same problem: HistoryContract is used by the commission component and DetailContract by the shopping component. So I am renaming all three together, ItemContract to UserActivityContract with UserActivityPresenter and UserActivityView. I am doing a pure rename and not merging the contracts into one generic contract, because each screen's presenter has its own methods, such as updatePosition.

This file needs only the new import and parameter type. The fragment's field type, HistoryListPresenter, PresenterBridge, UserActivityPresenterFactory and the DaggerAppComponent providers all have to move in the same step or the build breaks. I also need to search for stray references in comments, such as the old "HistoryPresenter" wording in the bridge's cast comment. A clean compile plus a check that injection still assigns the presenter is enough verification.